In MenuItem's drawing code, the anchor arguments passed to drawImage and drawString are bare numbers (6 and 20). Nobody reading it can tell how the icon and label are positioned without looking up the MIDP constants. The anchors should be spelled out so the intent is obvious, and the on-screen layout must stay exactly the same.

The icon is drawn at drawX + 2 and the vertical midpoint drawY + (drawHeight >> 1) with anchor 6. The fitted label text is drawn at drawX, drawY with anchor 20. In MIDP, 6 is VCENTER (2) combined with LEFT (4), which matches centring the icon on the row's midline. 20 is TOP (16) combined with LEFT (4), the usual text anchor. So the code already behaves correctly, and the only problem is that the values are opaque.

I'll replace the literals with Graphics.VCENTER | Graphics.LEFT and Graphics.TOP | Graphics.LEFT. That also means importing javax.microedition.lcdui.Graphics, since only Font and Image are imported now. The combined flags evaluate to the same integers, so rendering shouldn't change. A quick visual check of a menu row with an icon and one without would confirm that.